The post-visibility enum `BbsWhom` keeps its explanatory text in a field called `title1`. That name says nothing about what it holds and is easy to mix up with `title`. Give the field a name that says it explains who can see a post, and update every screen that displays it.

`BbsWhom` pairs a short label (`title`) with a longer explanation such as "关注你的人可见", stored in `title1`. The enum's Javadoc already has to spell out that `title1` explains who can see the post, which shows the name itself doesn't carry that meaning. In `ChooseBbsWhomPopView`, every entry except `ME` shows `title1` in the second text view. `SendBbsAct` and `RichEditorSendBbsAct` write it into `tvSeeValue` in three places each: the default value, the selection listener, and after loading an existing post's `getToWhom()`. I'm renaming the field to `description`, along with the constructor parameter and the Javadoc.

It's a public field, so the compiler will flag every stale reference. I'll still search the project, including any reflection-based or JSON mapping that might touch the field by name, in case something else reads it. The enum values, their strings, and the `ME` special case stay the same. Behavior shouldn't change, so a compiling build plus a quick check that the visibility sheet and the send screens show the same text is enough.